In the profile screen's notification list, the "add patients" item opens the certificates screen and the "fill profile" item opens the personal list. They should open the new-patient form and the list of the user's patients, so that each notification leads where it says.

In the click handler of ProfileFragmentOnCreateViewClosure1x1x1x1x17x1, case 4 calls PatientsActivity.startCertificates and case 5 calls startPersonalList. Going by the notification meanings, case 4 is ADD_PATIENTS and case 5 is FILL_PROFILE, so both send the user to the wrong screen. For adding patients, the right target is the main step form for a new patient. NotificationsActivity probably already routes its first patients item there, and I want both routes to go through the same entry point. For filling a profile, the right target is the patients list, where the user picks which profile to fill.

I'm adding two plain companion helpers to PatientsActivity with all defaults. openMain delegates to startMainStepForm, and openList starts PatientsInput.PatientsList. I'm not calling startMainStepForm directly because a named notification-route entry point keeps both callers in step. Comments at the branches record which notification each index is. A test should check that items 4 and 5 start PatientsActivity with the main step form input and the patients list input, respectively.